ProvidedValueFactory2, which provides the app's CoroutineDispatchers from DispatchersModule, relies on the unclear types l02 and lh5.e. Other factories already use Dagger's own Factory and Preconditions. It should do the same, so the codebase has one consistent way to declare factories and null-check provided values.

Right now ProvidedValueFactory2 implements l02<CoroutineDispatchers>. Its static provideInstance passes provider.provideDispatchers() through lh5.e. Neither name says what it does. lh5.e is probably a null check on the provided value, since sibling factories use checkNotNullFromProvides in the same spot. The factory caches nothing and asks the module on every get, and that behaviour should not change.

I'll switch the interface to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. I'm not wrapping the module or adding caching. That would change the scoping, and the point here is only to match the form the neighbouring factories use. Other factories, such as StateManagerFactory and NetworkModuleFactory, are moving the same way. Any remaining users of l02 or lh5 still need a look before those helpers can go. A test should check that get() returns CoroutineDispatchers.INSTANCE and that a null from the module throws instead of being returned.